The sign-up UI tests repeat the same driving steps in several places. Getting from the sign screen through the names form to the phone step is copied in two test classes, and going through the country picker to choose Korea is copied twice within the sign-up tests. The copies have already begun to differ, for example in how the picker's view is fetched. When the flow changes, every copy has to be edited by hand. I want each of these steps written once and shared by the tests that use them, while every test keeps doing exactly what it does today.

Right now the sign-up test class has two tests that both reach the phone step and then go through the country picker. The phone-check test taps `btn_country_code`, waits for `TermsFragment`, types "Korea" into `et_find_country`, waits until the first row of the `lv_select_country` RecyclerView shows "+82", clicks that row's `ll_item`, and waits for `SignUpPhoneFragment` again. The second test does the same sequence with one small difference: it reads the list with `picker.getView()`, not `requireView()`. That test also first taps `btn_sign_up`, fills `et_sign_up_first_name` with "New" and `et_sign_up_last_name` with "Person", and taps `btn_next`. The onboarding test repeats that same names sequence word for word.

I'll pull these into two static helpers in the sign-up test class. One covers the names step: it starts from a `SignActivity`, clicks sign up, types the names, and returns the phone fragment. The other covers the Korea pick: it takes the activity and the current phone fragment and returns the phone fragment that shows up after the pick. The names helper needs to be package-visible, because the onboarding test calls it as `SignUpTest.namesStep`. The picker helper only has callers inside this class, so it can be private. I'm putting both helpers on the existing test class instead of on `AppTestCase`. They are tied to this particular flow and its fixed "New Person" names, so the shared base class shouldn't have to know about sign-up screens.

When the two copies disagree, I'll use `requireView()`. It throws a clear error if the fragment has no view, where `getView()` would return null and fail later with a less useful NPE. Both helpers return whatever the final `waitFor` returns, not the fragment that was passed in. That matters because the picker replaces the phone fragment, so any later typing has to target the new instance. This is also why the first test keeps its own `phone2` wait for "+82" in the country code after the pick.

The first test reaches the phone step in its own way, with assertions in between, so I'll leave that part of it alone and only swap its picker block for the helper. The second test can chain the two helpers together. In the onboarding test, the `SignUpFragment` import becomes unused once the names block is gone, so I'll remove it. `SignUpPhoneFragment` is still used there and stays imported.

None of this adds new assertions. What has to hold is that every test still drives the same taps and inputs in the same order and ends up on the same fragment. So the check is simply that the sign-up and onboarding tests still pass against the test server as before. A regression, like a helper returning the old phone fragment, would show up as typing into a detached view.